The serializer setup in LyricHelper's configure method assumes the ComponentFactory it receives is always a ComponentRegistry and casts it. If a caller passes any other ComponentFactory implementation, configuration fails with a class cast error and no serializers get registered. I want configure to work with whatever factory it is given and register each serializer for both its Value and its Message type, so that either class still resolves to the same serializer. Helpers should not depend on one concrete registry class.

Today configure takes a ComponentFactory and immediately casts it to ComponentRegistry so it can call register for twelve class/serializer pairs. There are Null, Int, Long, Double, String and List serializers, each bound to both its Value and its Message class. The cast ties the method to one concrete class that only comes in through the registry.ComponentRegistry import. Any other factory breaks at runtime, and the compiler cannot catch it.

The fix is to call the factory interface directly. ComponentFactory probably exposes a create method taking a class and a serializer instance, so I use that on the parameter and drop the cast and the ComponentRegistry import. I could instead keep the cast behind an instanceof check with a fallback, but that keeps the dependency on the concrete type and leaves two code paths. Going through the interface is simpler. I keep the local variable named registry to keep the change small. The comment about Value and Message types resolving to the same serializer stays accurate, and all twelve pairs and their pairing stay exactly as they are. I still need to check that create on ComponentFactory really has the (Class, serializer) shape and the same registration meaning as register. I also need to check that ComponentRegistry's create, if it implements the interface, does the same thing register did. Otherwise existing callers that pass a ComponentRegistry would change behaviour. Other files may need matching changes.

A test should call configure with a plain ComponentFactory that is not a ComponentRegistry and confirm there is no exception. It should also check that each of the twelve classes maps to its expected INSTANCE, with the Value and Message class of each pair resolving to the same serializer.